The transfer session singleton can be reached under two names: TransferSession.SessionHolder.instance, and a nested TransferManager alias that exists only so MainActivity can use a different name for the same object. Readers see "TransferManager" and may think it is a separate manager with its own state, when it is just another name for the session. I want one name used everywhere for the session singleton, with the redundant alias gone, so the code and its comments name the real type and nobody has to trace the alias back to confirm it is the same object.

Right now TransferSession has a nested SessionHolder class whose static instance field holds the one TransferSession. It also has a second nested class, TransferManager, whose instance field is set to SessionHolder.instance and whose comment says it is "the same singleton under the name MainActivity uses". So the two fields refer to the same object. MainActivity imports TransferSession.TransferManager and uses TransferManager.instance in many places: in onProgress to store the progress, to call reset() when going back to select-connect, in back-press handling, on close, when a dialog is dismissed, in getPendingTypes to read selectedTypes, in showResultPage to read transferType, and in showPendingContent to check needsRefresh.

The alias causes no runtime bug because both names point to the same object. The trouble is readability. The name TransferManager suggests a separate component with its own lifecycle and state. Elsewhere a comment in SelectionFragmentListener also mentions "TransferManager receive callbacks", which is misleading when the callback type is TransferSession.ReceiveCallback.

I could keep the alias and switch everything else to use it. But TransferManager is the less accurate name, and SessionHolder is the real holder. Making it primary would keep two classes around for one field. Removing the alias and pointing every caller at TransferSession.SessionHolder.instance leaves one name and no extra nested class. I am not renaming SessionHolder or adding a static accessor on TransferSession. That would be a larger API change than needed, and callers are already written against a field.

The edge cases are small but real. TransferManager.instance was a static final field initialised from SessionHolder.instance. I should check that nothing relied on TransferManager's own class loading. That is unlikely, since the field just copies SessionHolder.instance. Every use in MainActivity has to move over, or it will not compile, and the now-unused import of TransferSession.TransferManager goes away. I need to search the whole project for other references to TransferManager: code in other classes, reflection, and proguard or keep rules if there are any. Any such reference would probably break or need the same replacement. The SelectionFragmentListener comment should name TransferSession so it matches the type it implements. I keep the logic at each call site exactly as it is. The reset calls, the progress assignment, the transferType == 1 branch to send_result or receive_result, the needsRefresh check, and the folding of type 256 into 128 in getPendingTypes all stay unchanged.

Since behaviour should not change, the compiler does most of the checking. A useful test, if one is practical, would confirm that after onProgress the session's progress field holds the value passed in. It would also confirm that showResultPage still picks send_result when transferType is 1 and receive_result otherwise. Those tests pin down that every call site still reads and writes the single shared session.